Every subclass of PagingAdapter names its two constructor views differently. The same pair appears as footer/empty, header/footer, progressBar/noMoreLayout, loadingView/notDataView and more. In FAQActivity the local variables have the same problem: the empty-page layout is called footView, and the "no more" text view is called emptyView. Anyone wiring up a paging list has to guess which view goes where, and a swap is easy to make. The names should say what each view is for, and they should be the same across all adapters and call sites.

In FAQActivity, the view inflated from view_empty_page holds empty_root_ll and story_empty_tips_tv. It is sized to nearly the full screen height, so it is clearly the empty-state page, yet it lives in a variable called footView. The view inflated from empty_text_view shows R.string.empty_text and is called emptyView. Both go to FaqAdapter, whose parameters are mFooter and mEmpty. Those go on to PagingAdapter. Reading only this file, you would think the second view is the empty state, and I suspect that is the opposite of its real role.

The fix is naming only. I'll call the first argument emptyView and the second noMoreView. I'll apply that in FaqAdapter and in every other PagingAdapter subclass constructor (BankcardAdapter, NoteAdapter, StorySearchAdapter, CommentAdapter, StoryListAdapter, SupportAdapter and the rest), since they all forward the pair unchanged to super. In FAQActivity I rename the locals to match. I'm not reordering arguments or changing types, so no caller's behavior shifts. The same views reach PagingAdapter in the same order. Another option is to leave the subclasses alone and only document PagingAdapter. That wouldn't stop the next reader from being misled by "footer" or "header". I should still check that PagingAdapter's own field names use this meaning, and look at other activities whose local names may be just as confusing.

No test is really needed, because behavior is unchanged. If I add one, it should confirm that an empty FAQ list shows the view_empty_page layout and that an exhausted list shows the empty_text_view text.